The follow-requests screen still describes a user's follow button state with the old action-button type. The other follow lists (followers, following, post likers) are moving to the shared follow-status binder's state. The requests presenter should use that same state, so that every user row resolves its button the same way and the row holder gets a single type.

Right now `FollowRequestsPresenter.getUserActionButtonType` returns `ActionButtonHolder.Type?`. It gives null while `userAcceptRejectFlags[user]` is null, and otherwise calls `ActionButtonHolder.Type.fromUser(user)`. The sibling presenters are switching to `FollowStatusBinder.FollowState.fromUser`. The follow-requests fragment passes `presenter::getUserActionButtonType` into the same `UserHolder` that receives those presenters' callbacks, so the return types probably have to agree or the holder won't compile. I'll change the return type and the factory call to `FollowStatusBinder.FollowState`, and I'll keep the null-until-answered condition exactly as it is.

I'll swap the imports too. That means replacing `ActionButtonHolder` with `FollowStatusBinder` and dropping the `openProfile` import, which looks unused here. I still need to check that `UserHolder` accepts the new type. A test should pin down two cases. An unanswered request yields null. After accept or reject, the result matches `FollowState.fromUser` for that user.